The notification listener service, and the notification and home screens that go with it, are full of misspelled or meaningless names. There is a flashing-state flag spelled "isFlashting" and a receiver-registration method spelled "registerBroadReciver". The gate conditions are named check, check2 and check3, the blink count is "binkTime", and a call counter is "callaOff". This makes the notification-flash gating hard to read, and a comment points at a hard-coded line number that will drift. I want these renamed to correct, descriptive names, with no change in behaviour, so the logic is easier to follow and maintain.

In the notification service, whether a notification triggers a flash depends on a long condition. It requires prefUtil.isActive, prefUtil.activeNotification, the service's own flag being false, and three locals named check, check2 and check3. Those locals hold, in order, the Messenger ticker check (checkMess, run only for com.facebook.orca with a non-null tickerText, otherwise true), the result of isFlashOn, and prefUtil.checkAppActive for the package. The names say nothing, and the comment above the condition has to explain what each one means. I'll rename them passesMessengerCheck, flashAllowed and appActive. I'll fix isFlashting to isFlashing everywhere it appears: the declaration, the gate, the assignment before FlashControl starts, the completion callback, and the comment that warns the flag stays set if the callback never runs. registerBroadReciver becomes registerBroadcastReceiver, and its callers probably need updating too. The log tag stays untouched, since renaming it would change observable output.

I'm renaming the existing variables rather than inlining the calls into the if. Keeping them as named locals preserves evaluation order and the existing Log.i of the isFlashOn result. The renames don't touch the condition itself. The flag's set-before and clear-in-callback semantics stay identical.

Other screens get the same treatment. In NotificationFragment and its extension file, binkTime becomes blinkTime at every use: the seekbar listener, setDefault, checkDefault, the customFlash builder, the single-blink stop delay, the analytics param and the saved pref. initListeneSeekbar becomes initListenerSeekbar at its call in init. In the home click handler, callaOff becomes callOff, and the comment saying "Line 156" is reworded to point at the prefUtil.isActive = checked assignment. The build compiling is the main check. A regression test should pin down that a notification still flashes only when all gates hold and that a second one posted mid-blink is skipped.